The swipe-share-to-TV test only checks that the TV received the expected control commands: add contents, set the transport URI, play. It never confirms that the TV actually fetched the photo from the phone's media server, or that it got the right bytes. The test should prove the photo really reached the TV intact.

Today the test in SwipeShareToTvTest waits on three TV commands in turn: VRDMSADDCONTENTS, VRDMCSETAVTRANSPORTURI and VRDMCPLAY. Each wait allows 15000 ms. A regression in the phone's media server would still pass, as long as the URI was sent. I want an end-to-end check on content. The renderer stub probably writes a line to TvHost.tvLog() for each HTTP GET it makes, with the status, the byte count and a CRC32 of the body. I need to confirm that format. I read DCIM/beach.jpg from external storage on the phone and compute its CRC32 with java.util.zip. Then I build the suffix " -> 200, N bytes, crc32 xxxxxxxx" and wait until a log line starts with a renderer GET to 127.0.0.2 and ends with that suffix.

Comparing the checksum, not just the length, catches truncated or wrong files. The photo is read from disk, not hard-coded, so the test stays valid if the asset changes. The logged hex is probably zero-padded lowercase, so I use %08x. The GET can come after PLAY, so this also gets a 15000 ms waitFor instead of a single check of the log.